The screens' top bars have no back-arrow icon to draw: the screens that show a back button need that icon as content, but nothing provides it today. Ten screens each need their own arrow-back icon content, each under its own stable key. The arrow should look the same everywhere, using the shared arrow_back drawable, so navigation reads consistently across the app.

ScreenComponentsKt currently holds a few static z1.c_2 singletons, such as acceptJoinContent and declineJoinContent, which wrap a ButtonLabel under fixed keys. It has nothing for the top bars' back arrows, so each screen needs one. The arrow content takes no captures: it draws the arrow_back drawable through hb.g_2.x and hands it to e1.p7_2.a with no content description. That means every screen's content is identical apart from its key. Other files in this change use a similar pattern for icons, such as the more_vert and tune contents in the content factories. So I add one private helper, backArrow(key), that builds the z1.c_2 from a lambda. Then I declare ten public static finals, firstTitle through tenthTitle, each with its own distinct int key.

I keep one singleton per screen rather than sharing a single instance. Callers probably reference these fields by name, and each one keeps its own key. Unlike the ButtonLabel entries, the helper's lambda does not check the composer's skip flag, so it always draws. A test should check that each field is non-null, that all ten keys are distinct, and that invoking one emits the arrow_back icon. The screens that use these fields still need a look to make sure they reference the right one.